The punch-clock list fragment is hard to read because its local names say nothing about what they hold. Three request methods each declare a one-use variable `url3` for the same endpoint and call the sign bean `mode`. The list item's location text is built in a variable called `allArr`. Please give these clear names, or inline them where a name adds nothing, so readers can follow what the requests send and what the row shows. Behaviour must stay exactly the same: the same endpoint, the same params, sign and timestamp, and the same location fallback text.

Three methods in this fragment fetch the punch-clock list: the initial load, the load-more path that increments `pageCount`, and the refresh that resets `pageCount` to 1. All three build a `HashMap` with `userId` from `SPUtils` and `page`, then compute a `ParamsSignBean` from that map. They post to the same `queryPunchClockById.action` endpoint with `tag(this)`, the `sign` and `timestamp` taken from the bean, and the map itself via `params(params, true)`. Each method stores the endpoint in a local `url3` that is used once. The name suggests there were other URLs, and there are none here. The sign bean is called `mode`, which reads as some display or request mode rather than the signature result.

The need is readability, not a bug. Neither name tells a reader what the value is. That matters here because the comments stress that the sign covers only the map as it was when signing happened. A reader checking that has to keep in mind that `mode` is the signature of `params`.

I will pass the URL literal straight into `OkGo.<BaseResponse<CoffeeDetailsBean>>post(...)` and rename `mode` to `signBean`. I considered pulling the URL into one shared constant, since all three methods use the same string. That is a reasonable next step, but a field is new surface area, and this pass is meant to be a pure rename and inline. The sibling `MyFragement` also passes its URL inline to `OkGo.<String>post`, so inlining keeps the two fragments consistent. I will not merge the three methods into one helper. Their callbacks and their handling of `pageCount` and the footer differ, and merging them would change structure, not names.

In the adapter's convert code, the location string is built in `allArr`, which sounds like an array or a concatenation of everything. It holds city plus areas, or one of them, or the fallback `暂无`. The literal text "null" counts as empty, the same as a missing value. I will rename it to `location` to match the `tv_location` view it fills. The branching stays as it is. Every branch still assigns the variable, and the `"null"` checks and the single space separator stay the same.

Edge cases to watch: the order of `ParamsSignUtils.getParamsSign(params)` relative to the `put` calls must stay the same, because signing happens before the request is built. No entries may be added after signing. The renamed `signBean` must be used for both `sign` and `timestamp` so the two still come from one bean. The same tidying is happening in related places, such as the `visitor` rename in `HasSeenAdapter` and the cleanups in `MainNewFragment3`. Nothing in this file depends on those.

Since nothing should change at runtime, a test should pin down that each of the three loaders still posts to the same endpoint. It should also check that the request carries `userId`, the right `page` (1 for load and refresh, then 2 and 3 for successive load-mores), and a `sign` and `timestamp` taken from one bean. For the item binding, a test should check that city "A" and area "B" give "A B". Either one alone, with the other empty or "null", should give that one by itself, and both missing should give `暂无`. A compile check also catches any stray reference to the old names.